The sort button's popup handler refers to the theme wrapper and to the popup menu's methods through short names like `b.b.d.d_2`, `popup.b()`, `popup.a()` and `popup.c()`, which are unclear. It should use the standard appcompat API so the code reads clearly and builds against the regular library.

Right now `onClick` does six things. It wraps `activity` in a `b.b.d.d_2` with `R.style.popupMenuStyle`, builds a `PopupMenu` on the clicked view, and calls `ActivitySearch.access$000`. It then inflates `R.menu.popup_alphabet` through `popup.b()` into `popup.a()` and shows the menu with `popup.c()`. Those names say nothing about their purpose. The same cleanup is going on elsewhere: `Single_storyshower` now uses `PopupMenu`, `getMenuInflater()`, `getMenu()` and `show()`, and the listeners implement `PopupMenu.OnMenuItemClickListener`. This handler should match them.

I'll replace the wrapper with appcompat's `ContextThemeWrapper` and add its import. Then I'll call `getMenuInflater().inflate(...)`, `getMenu()` and `show()`. The order of calls stays the same, including setting `AlphabetSortListener` after `show()`.

I still need to check that `AlphabetSortListener` implements `PopupMenu.OnMenuItemClickListener`. I also need to check that the helper behind `ActivitySearch.access$000` accepts the appcompat `PopupMenu`.

A test should confirm that clicking the view shows the alphabet sort menu with the popup style, and that choosing an item reaches `AlphabetSortListener`.